The cancel-booking sheet opened from the booking details screen does not show the booking's real cancel-by deadline. Its info text should end with that booking's own cancel-by time, for example "… at 11:59 PM. This action cannot be undone.", so users know exactly when cancelling stops being possible.

Today the test only checks that the cancel sheet's tv_cancel_info text starts with "You can cancel this booking by ". That prefix is probably fixed text, and it tells me nothing about whether the time matches the booking being viewed. My guess is that the details screen opens the sheet without handing over the booking's cancel-by time. The sheet then probably fills in a default or leaves the time out. So the fix likely sits where the details screen builds the sheet: it should pass the booking's cancel-by value, and the sheet should format it as a time followed by "This action cannot be undone." The exact wiring in those other files still needs a look.

For the test, I would change the check from the prefix to the ending " at 11:59 PM. This action cannot be undone." That ties the assertion to the cancel-by time coming from the booking, which I assume the test fixture sets to 11:59 PM. I would also add a short comment saying the time comes from the details screen. The rest of the flow stays the same: clicking btn_cancel still has to change the status to "Cancelled". If the fixture uses a different time, the expected suffix has to change with it. The time formatting also probably depends on locale, so the test relies on a locale that renders "PM" that way.